The region code picker should load its list of calling codes through the same shared account API access that the login flow is moving to. It still uses an older provider and an old method name, so it falls out of step with the account API the rest of login uses.

Right now `fetchRegionCodeList` asks `ApiProvider.getApi(this@RegionCodeViewModel)` for the API and calls `getAreaCode` with an empty map. `LoginViewModel` is being moved to the top-level `getApi()` from `app.observers`. The `AccountApi` interface exposes the `base/getAreaCode` endpoint as `getRegionCode(Map<String, Int>)`. The old provider and the `getAreaCode` name probably no longer line up with that, so this view model needs the same move. I only swap the import and the call. An empty `mutableMapOf()` still satisfies the `Map<String, Int>` parameter, and the response type stays `List<RegionCodeObj>`.

I keep the `launchRequest` call with positional arguments, because its first two parameters are still the request block and the success handler. Only the success path writes `_regionCodeList`, and I am not adding error handling here. Other callers of the old provider probably still need a look. A test should check that a successful response posts the list to `regionCodeList` unchanged, and that the request body sent is empty.